The cabin class list adapter is out of step with the flight list screen it belongs to. It expects its own listener type with cabin-class callbacks, needs the hosting activity passed in, and requires a pop-up message argument on every construction. Its view holder reads views under names that don't match the ids in the cabin class row layout. Callers want to build it with the flight list click listener and a flight, fill it with `setFareClassList`, and have row and "see details" taps reported through that listener's existing flight and business-item callbacks. The fare-class index reported must not change.

Today the adapter takes a `FragmentActivity`, a `CabinClassListener`, the `FlightDomain` and a nullable `VtlPopUpMessageDomain` with no default. It inflates rows into a `CabinClassBinding` from `app.core`, and the view holder pulls its views from fields like `cabinClassName`, `seeDetails`, `price`, `backgroundLayout`, `soldOut` and `cellLayout`. A row tap either opens the VTL pop-up fragment and subscribes to its action subject, or goes straight to the listener. Both paths report `flightDomain.fareClasses.indexOf(item)`, which is -1 when the item isn't in that list. The items start empty and are replaced wholesale by `updateItems`, followed by `notifyDataSetChanged`.

The mismatch is in the adapter's surface, not its behaviour. The flight list side talks in terms of `FlightListItemClickListener`, with `onFlightPressed(flight, view, index)` and `onBusinessItemPressed(flight, index)`. The row layout is `layout_cabin_class`, whose generated binding is `LayoutCabinClassBinding`, and its ids are `tv_cabin_class_type`, `tv_cabin_class_see_details`, `tv_cabin_class_price`, `layout_cabin_class_price`, `tv_cabin_class_price_sold_out` and `layout_cabin_class`. So I'll switch the binding type to the generated one and map each holder field to the matching id. I'll route the two callbacks to the flight listener and rename `updateItems` to `setFareClassList`, the name callers use. I'm keeping the holder's getters and the private field names as they are, so the binding code in the rest of the adapter stays untouched.

I could keep an activity parameter, but callers of this adapter don't hold one naturally. The only thing it's used for is the support fragment manager when the VTL pop-up opens. Taking it from the clicked view's context removes a constructor argument. Defaulting `vtlPopUpMessage` to null lets callers that have no pop-up skip it. The fragment side also changes: I'll read `actionSubject` as a property, and pass `vtlFragment.tag` as the tag to `openFragment` instead of the binding. The exact signature of that extension and of the fragment's `actionSubject` still needs a look, to confirm they line up.

Edge cases matter here. Casting `view.context` to `FragmentActivity` assumes the row was inflated with the activity as its context. If anything upstream wraps the context, for example a themed wrapper, the cast will throw. I should check how the recycler's parent is inflated. `vtlFragment.tag` is probably null before the fragment is added, so whatever `openFragment` does with a null tag needs checking. The `-1` index path and the non-null assertion on `getCellLayout()` in the subscription keep their current behaviour. So does the fact that `fragmentSubscription` is reassigned on each pop-up open.

Other work follows from this. Every construction site of `CabinClassViewAdapter` has to drop the activity argument and pass a `FlightListItemClickListener`. Every `updateItems` call has to become `setFareClassList`. `CabinClassListener` and `CabinClassBinding` in `app.core` may lose their last user here, and whether they can go needs a check. The KDoc on `items` should name the new setter.

A test should pin down the following. The adapter builds with only a listener and a flight. `getItemCount` is zero until `setFareClassList` is called, then it equals the list size. A tap on a row with no pop-up calls `onFlightPressed` with the flight, the tapped view and the item's index in `flightDomain.fareClasses`, not its position in the adapter list. A tap on "see details" calls `onBusinessItemPressed` with that same index. An item absent from `fareClasses` yields -1. A view test should check that each holder getter returns the view with the matching `layout_cabin_class` id.